The presenter providers in app.core, including SettingsZoneChooserProvider, are built on the local Provider2 interface and Preconditions2 helper. They don't plug into Dagger's own factory type. That leaves them out of step with the rest of the dependency graph. They should be proper Dagger factories and use Dagger's null-check, with unchanged behaviour.

SettingsZoneChooserProvider implements Provider2<ZoneChooserContract.View2>, where ZoneChooserContract is the settings package's type, not the local zone chooser's. Its get() asks FragmentConfigChangePresenterModule for provideSettingsZoneChooserPresenter() on every call. It passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a Provider2. I want it typed as dagger.internal.Factory so it matches what Dagger-generated code expects.

I switch the implemented interface and create()'s return type to Factory, imported from dagger.internal. get() calls dagger.internal.Preconditions.checkNotNull by its fully qualified name and keeps the same message. I use the qualified name rather than an import, probably to avoid clashing with anything named Preconditions in app.core. Nothing is cached, and a null from the module still throws.

The sibling providers (SettingsMain, LocalZoneChooser, Zones, News, Status, CurrentSystemStatus, Map) get the same treatment. Callers that hold a Provider2 still need a look. A test should check that create() returns a Factory, that get() calls the module each time, and that a null result fails with that message.